The Unmarshaller reads the organisation XML file and the parameters-set XML file, but it never closes the input streams it opens for them. Each unmarshalling call therefore leaks a file handle. In a long-running process, or on platforms that lock open files, this causes trouble. Both files should be released as soon as their documents have been read, whether the read succeeds or fails.

Right now the code builds a FileInputStream inline inside the call to unmarshalDocument, once for the org file (cast to OrganizationImpl) and once for the param file (cast to ParametersSetFake). No reference to either stream is kept, so nothing can close it. The stream stays open until garbage collection finalizes it, if that ever happens. If unmarshalDocument throws, the handle leaks just the same. The fix is to hold each stream in a local variable, unmarshal inside a try, and close the stream in a finally. Only the unmarshal goes inside the try, so opening the file still raises FileNotFoundException the way it does now, and the existing catch that wraps it in UnmarshallException keeps working.

For closing, I'll add a small private helper that calls close and swallows any IOException. Once the document has been parsed, a failed close carries no useful information, and I don't want it to hide an exception thrown by unmarshalDocument. That needs an IOException import if the file lacks one, which I still need to check. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so the finally form is the safer choice. A test should confirm that both streams end up closed after a successful unmarshal and also after unmarshalDocument throws.